After logging in as a different user, or switching or leaving an organization, the app keeps reporting the previous account's identity. The in-memory session values and the cached current user stay stale until restart. Session details should reflect the new login or organization immediately.

The method that saves login details writes username, userID, accountID, firstname, lastname and email into the shared preferences editor and commits. It never updates the matching static fields on SessionManager. Anything reading those statics keeps the values loaded earlier, probably from a previous user. The org setter already updates its static fields, and the org clearer resets them, so only the login path is inconsistent. There is also a cached currentUser that none of these methods invalidate. It can keep pointing at the old user or organization context even after the fields change.

So after the commit I assign the six login statics, mirroring what setOrgSessionDetails does. In all three methods I null out currentUser so it is rebuilt lazily from fresh state rather than patched in place. I still need to check how currentUser is recomputed to confirm nulling is enough. A test should log in as user A, then as user B, and assert that the statics and the current user reflect B. It should also switch org, then clear org, and assert the cached user is refreshed each time.